Three error callbacks in the Union2YY route implementation still call MLog.errorWithThrowable, which the rest of the codebase is moving away from. The login-failed and openRoutePage error handlers should use the tagged throwable variant, so this file matches the others and keeps working.

In Union2YYRouteImpl, three Rx subscribe error lambdas log through MLog.errorWithThrowable(TAG, message, throwable). Two are the "login failed -> " handlers around the login-then-navigate flows. The third is the "openRoutePage error ->" handler. Related files are switching to renamed MLog entry points: errorWithThrowable becomes errorWithThrowableTag, log becomes logFormat, and logException becomes exception. This file has to follow, or it will probably stop compiling once the old name goes away. The argument order of TAG, message and throwable seems to stay the same, so each call only needs the new name, with no wrapper or shim.

The messages and TAG stay exactly as they are, so existing log searches still match. Nothing else in the surrounding logic changes. I should still grep the rest of the project for leftover errorWithThrowable calls. A compile check is the real test. If I want a runtime check, I can force a login failure and confirm the tagged error line still carries the throwable.